Several fields and methods in the Player and Sprite classes have misleading names. The flag `throwing` actually marks the hero's anger animation, and `background` is the aiming cursor. Rename them so the code says what it means. The test that checks the hit-and-recover behaviour must keep passing under the new names.

In Player, the boolean `throwing` is really the anger state: the draw code plays `angerSprite` when it is set. `throwTimer` and `throwPos` feed that same animation. `background` is the Sprite2 that holds the crosshair image `zhunxingImage`, drawn at `cursorPos`. `create2` is the only create routine. In Sprite, `frame` stores the index passed to `loadFrames`, so it is a kind, not a frame. These names make the logic hard to follow, especially since there is also a real throw animation, `throwSprite`.

I'll rename the fields to `angry`, `angerTimer`, `angerPos`, `cursorSprite` and `kind`, and rename `create2` to `create`. Behaviour must not change. Each reference has to be updated, including GameCanvas2's two calls to `create2` and the comment in Player's constructor that mentions it. The play test that waits for the flag after a FIRE hit and expects it to clear after 100 updates has to use `angry`. It should still show that direction control is inverted while angry and restored afterwards.